The TFA one-time-code screen still refers to its views and helpers by names that no longer match the rest of the module. Its sibling screens, such as the PIN-code and address screens, now use the readable lifecycle, Rx and resource calls (onDestroyView, subscribe, getString) and the current binding field names. The OTP screen still uses the old opaque calls and view names. It needs to line up with the current content binding, analytics constants and RxJava API so it builds and reads like its siblings. The behaviour should not change: auto-submit on input, clipboard fill, server title and message, and disabling the screen once verification completes.

QuavaRenTfaOtpCodeFragment reads its views through binding.content under the names otpCode, title, serverMessage and extraTask. It wires the input with observeText(...).t().l0(...), using a Consumer whose method is a(). It resolves the title with X(int) and tracks the screen with AnalyticsTracker.ScreenEvent.VIEW_TFA_OTP_INPUT. The other fragments being updated in the same pass already use onDestroyView, clear(), getString, distinctUntilChanged().subscribe and accept(). This screen is the odd one out. The content binding it uses probably now exposes inputField, labelFirst, labelSecond and errorText, so I still need to check the generated binding before relying on those names.

The fix is to rename in place, keeping every path the same. The clipboard branch, the submit path that hides the keyboard and reads the text, the setup in onViewCreated, and the completed collector all switch from otpCode to inputField. The config collector writes the title into labelFirst and the server message into labelSecond, and it keeps the rule for a null or empty message. It also binds the resend action to errorText instead of extraTask. X(...) becomes getString(...), and the analytics call moves to AnalyticsTracker.AnalyticsEvent.VIEW_TFA_OTP_INPUT. I should confirm that constant exists there, since the old one sat on ScreenEvent.

I could add wrapper accessors in the fragment that keep the old names and point them at the new fields. That would keep the diff small, but it would preserve exactly the confusion the sibling screens have just removed. It would also leave a view called errorText reached under the name extraTask. Renaming at each use site is more honest. The Intrinsics.checkNotNullExpressionValue calls still carry "otpCode", "serverMessage" and "extraTask" as message strings. They only label a null check, so they don't affect behaviour either way.

For the Rx chain, I'm reading t() as the distinct-until-changed operator and l0 as subscribe, since the sibling fragments make that same substitution. The effect that matters is on the clipboard path. Setting the text there goes through the same observer, so a full code can submit at once. Because of distinctUntilChanged, if the same code is set twice in a row, the second set does not resubmit. The callback has to be renamed to accept(), or the anonymous Consumer won't satisfy the interface. The disposable still goes into the fragment's disposables.

A few edge cases need care. A null tfaOtpConfig must still be ignored, leaving the previous title, message and link in place. When TfaHelper returns no title resource, the title is cleared to null. The message view is visible only for a non-empty message and gone otherwise. In the completed collector, the uninitialised-binding branch throws before dereferencing. When isCompleted is set, the collector disables both inputField and errorText, so the code cannot be edited and resend cannot be tapped after verification.

Tests should cover the following. Entering a complete code through the field submits, and the clipboard fill submits the same way. A config with a title and message fills labelFirst and labelSecond and shows the message, while an empty message hides labelSecond. A null config changes nothing. The resend link on errorText still triggers ResendCodeAction. Once completion is emitted, both inputField and errorText are disabled. Opening the screen tracks VIEW_TFA_OTP_INPUT exactly once.